Migrating the legacy login file has two problems. If reading the file fails, the input stream is left open. If decryption fails, the error callback fires but migration carries on anyway. A failed decrypt should stop the migration, and the file handle should always be released.

In migrateLoginInfo, the legacy file under LEGACY_FILE_NAME is read into a buffer sized to the file length. The FileInputStream is opened inside a try block and closed only after read returns. If read throws, the close is skipped and the handle leaks until it is garbage collected. Moving the stream into a try-with-resources header closes it on both paths. The catch still reports error 952 as before. This is simpler than adding a finally block with its own null check and a nested try for close.

The decrypt failure path reports 953 through await.onError, then falls through. It reaches the "decrypted" log line and keeps going with data that was never decrypted. That means the await can be signalled again, or given a bad result. An early return after the 953 error fixes this. I still need to check whether the 952 read-error path exits in the same way. A test should cover two cases: after a decrypt failure, only error 953 is delivered and no later success or error follows; and the stream is closed when read throws.